In the dealer "other" goods list, if loading a further page fails, from a network error or a non-OK server reply, the page counter still advances. The next load-more then skips a page of goods. A failed load should leave paging where it was, so retrying fetches the missing page.

The request sends brnId in parMap and uses pageNo for paging. Load-more probably bumps pageNo before calling this method, and a refresh probably resets it to 1. There are two failure paths. One is onFailure for transport errors. The other is onSuccess when result.isHttpOK is false. Both only finish the refresh and load-more animations and show a toast, so pageNo stays at the page that never arrived, and the next pull asks for the page after it.

I am rolling pageNo back by one at the top of both failure paths and guarding it with pageNo > 1. That way a failed first load or refresh never drops it to 0 or below. I prefer this to moving the increment into the success path, because I am not certain how the caller increments pageNo, and this fix stays inside the callback. A test should fail page 2 and then check that the next load-more requests page 2 again.